The settings screen hardcodes its external links and contact details inline: the privacy policy link, the feedback email address and its subject prefix, the store link used for sharing, and the Facebook page link used in the browser fallback. The feedback address is also duplicated in the save screen. When any of these change, someone has to hunt through activities and hope they catch every copy. These values should be defined once and shared, so updating them in one place updates every screen that uses them.

Right now SettingActivity's click handler builds its outgoing intents from string literals. The privacy button passes a literal URL to FunctionUtils.openBrowser. The feedback button builds an ACTION_SEND intent with a literal address and a subject made from "Feedback " plus the package name. The share button joins a store base URL with getPackageName(). The Facebook button tries the fb:// page URI first and, on ActivityNotFoundException, falls back to a literal web URL. SaveActivity passes the same feedback address to ShareAppUtils.SendEmailMore. The duplicated email is the clearest risk: change one copy and the two screens drift apart.

I'll point these call sites at fields on AppConstant: URL_PRIVACY, EMAIL_FEEDBACK, MAIL_SUBJECT, BASE_GOOGLE_PLAY and URL_FOLLOW_FACEBOOK. I'll also update SaveActivity to use EMAIL_FEEDBACK. A shared constants class beats string resources here because these values are not user-facing text to translate, and the existing code already concatenates plain Java strings. Several details have to carry over exactly. MAIL_SUBJECT must keep the trailing space so the subject still reads "Feedback <package>". BASE_GOOGLE_PLAY must end at "id=" so appending the package name still forms a valid link. AppConstant needs a look to confirm it exists and holds none of these names with different values. The fb://page URI stays inline for now, so the deep link and its web fallback live in different places. That is worth noting, but it is outside this step.

Behaviour should not change at all. A simple check is to assert that each constant equals the literal it replaces, including the subject's trailing space. It is also worth tapping privacy, feedback, share and Facebook (with the app missing) to confirm the same destinations open, and confirming SaveActivity's feedback mail still goes to the same address.